The eDemande answer interactor, like several other RIB interactors, relies on a disposable container, an actions subject and a logger from packages with unclear names (`d9`, `wa`, `og`). Their behaviour is hard to know, and their APIs are not consistent: this file logs through `Logger.instance.debug`, while others call `Logger.d`. The interactors should use the project's standard reactive and logging libraries instead. Answering a question, cleaning up subscriptions and logging failures must keep working exactly as before.

Right now `EDemandeAnswerInteractor` does three things with these helpers. It keeps its subscriptions in `actionsDisposable = DisposableBag()`. It expects the presenter to expose `actionsListener` as an untyped `ActionsSubject`. It logs call failures in `onFailure` with `Logger.instance.debug`, right after hiding the progress dialog. None of these types say clearly what they do. I want the reactive plumbing and the logging to use well-known types so anyone reading the RIB can follow the lifecycle.

I'll change the container to RxJava's `CompositeDisposable`, the subject to `PublishSubject<Pair<Any, Any?>>` and the logging to `Timber.d`. The pair type fits the existing design: the interactor already maps a view event to an action id, and only AnswerQuestion is mapped. So each emission is an action plus an optional payload. Typing the pair as `Any, Any?` keeps the mapping code untouched. A narrower action type like the one the theme list uses would be cleaner, but it would widen this change. The `onFailure` path keeps hiding the progress dialog first and only swaps the log call.

One edge case with `CompositeDisposable`: after `dispose()` it silently disposes anything added to it later. `actionsDisposable` is a `var`, so it can be reassigned. Still, I need to check how this interactor disposes it when it resigns, and whether it subscribes again when it becomes active. If it does, it should either call `clear()` or create a new container. The presenter implementation behind `EDemandeAnswerPresenter` also has to change its `actionsListener` type and emit pairs, and subscribers will probably need to destructure the pair. A test should check three things: an AnswerQuestion emission starts the answer request; no events are handled after resign; a failed call hides the dialog and logs.